The live module's dependency graph has no way to supply two things that other parts of the app now need injected. The first is the user's last chosen face mask, which has to persist in the app's default shared preferences so it is still there on the next broadcast. The second is the system location service, which some devices lack. Both should be injectable rather than built by hand in each consumer.

Today SnsLiveModule exposes static @Provides methods for things like PreviousSearchResultsHelper, built from Context and Gson. Nothing in it provides the preference that stores the chosen face mask, and nothing provides a LocationManager. Consumers that want these elsewhere in the project would otherwise pull them from Context themselves. I add a provider for LastSelectedFaceMaskPreference and scope it @Singleton, so everyone shares one instance over one preference file. I back it with PreferenceManager.getDefaultSharedPreferences(context) rather than a named SharedPreferences, because the task says default preferences and that keeps the stored value findable where existing callers probably expect it. This means the android.preference import, which is deprecated but matches the plain Context-based style used here.

For location, getSystemService(LOCATION_SERVICE) can return null on devices without the service, so the provider is marked @Nullable. That is also why I leave it unscoped: there is nothing to gain from caching it. Every injection site then has to carry @Nullable too, or Dagger fails at compile time. Those consumers need a look to make sure they handle null. A test should check that the preference provider returns one shared instance and that the location provider hands back null cleanly when the service is missing.